In SearchMainFragment, the tab bar field is named `pagerSlidingTabStrip`, but it is actually a TabLayout. The stale name misleads anyone reading or changing the fragment. Rename it so it matches its real type, with no change in what the screen does.

The field bound to `R.id.ps_main_bar` is declared as a TabLayout, yet it carries the name `pagerSlidingTabStrip`, which suggests a different widget. In `initItem3` it is attached to the ViewPager through `setupWithViewPager` and given a white background. None of that logic needs to change. Only the identifier is wrong, so I'm renaming it to `tabLayout` and updating the two calls in `initItem3`. I'm keeping the view ID `ps_main_bar` as is. Renaming the ID would mean touching the layout XML and any other references for no behavioural gain.

Because the field is bound by ButterKnife, the generated `SearchMainFragment_ViewBinding` assigns and clears `target.pagerSlidingTabStrip` by name. It also uses that name in the "field '…'" error string. Both the bind and unbind sites have to follow the rename, or the build breaks, and the message should follow it too. I still need to search for any other reference to the old name. A check is enough: the screen inflates, the tabs follow the pager, and the background is still white.